Option contracts are typed as OptionsContract in some places and under a different contract type in others. AccountDescription is also imported from several different packages across the order-entry code. Both should be consolidated: one option contract type and one AccountDescription, used the same way everywhere, so that type checks and imports agree throughout the codebase.

In DefaultActionsController, the loop that checks whether a set of order entries can be acted on does two things. It rejects exercised or offset-by-exercise entries. It also counts option records by testing whether getPrice() is an instance of OptionsContract, and ComContract instances as delivery records. More than one option record makes it return false. The file imports AccountDescription from CVS.order.entry.model, while sibling classes pull it from other packages. The code being consolidated toward keeps it in CVS.orderentry2, next to NetPosition and OrderEntryItem, which are already imported from there.

The fix is to point the import at CVS.orderentry2.AccountDescription and switch the instanceof check to ContractDetails. That keeps this class in step with OrderEntryUtil, OrderEntryUtilities, AccountDeviationTracker and the options table handler, which make the same substitution. ContractDetails probably covers every option contract the old type did, but I still need to confirm that. If it were broader, optionRecords could count non-option entries and wrongly block actions. A test should check two cases: one option entry plus a delivery entry is still allowed, and two option entries are still rejected.